PrefsHelper accessors for stored preferences carry a stray "2" suffix (getString2, putString2, getBoolean2, getStringSet2), which reads as if a second, different store exists. Callers such as the splash check, payment, notice and login code should use plainly named getString/putString/getBoolean/getStringSet instead.

SplashCallback reads the last splash URL with PrefsHelper.getString2(context, "splash_url", null) and compares it to the current mtImg to decide whether to reload. The same "2"-suffixed accessors appear in PayPage, NoticePosResponseHandler, AuthProxyActivity and UiJobsTest. The suffix is unclear and suggests a parallel variant, so I am renaming the accessors to the plain names across every caller. This is a rename only. Arguments, keys and defaults do not change, and neither does the reload condition here.

It is probably safer to rename outright than to keep the old names as aliases, because aliases would leave two spellings for the same store. Any caller I miss will then fail to compile instead of drifting. I still need to check whether PrefsHelper already has methods with the plain names and different behaviour. If it does, this rename would collide with them or change what they do. The existing UiJobsTest cases should still pass with the renamed calls, showing that splash_url is stored and cleared to "" exactly as before.